The edit-user-contact presenter no longer compiles against the current base presenter and view code. The view interface it imports has moved, the base class expects a differently named placeholder-view hook, and the contact tab needs a named holder to look up this presenter's DI module.

Today the presenter imports `EditUserContactView` from the old `ui.view.user` package. It overrides `createNullView()` to return a `Proxy` built with `NoopInvocationHandler`, so calls made while no view is attached are dropped. The callback interface the contact screen uses now lives in `useredit` as `UserCallbacks`. I import it under the alias `EditUserContactView`, so the class body, the proxy's class loader and the interface array stay as they are. `BasePresenter` probably now declares `createView()` instead of `createNullView()`. The sibling presenters make the same rename, including one that used `createNoopView`, so I rename the override rather than keep both names.

The contact tab reads its module by a name. I add an `EditUserContactModule` object with `getModule()` returning `editUserContactModule`. That leaves the top-level `DI.Module` value in place for anything else that binds it. Callers that still use the old view import or `createNullView` still need a look. A test should check three things: calls on the view from `createView()` do nothing while detached, the proxy implements `UserCallbacks`, and `getModule()` returns the same instance as `editUserContactModule`.